In the PunchBox full-screen ad code, the orientation check compares against a bare `1` and stores it in a variable named `i`. It only works with a comment explaining it. The check should be readable on its own, with no change in which value goes to `showFullAd` for portrait or landscape.

Right now the full-screen path reads `activity.getResources().getConfiguration().orientation` into `i`. It passes 2 to `mPB.showFullAd` when `i == 1` and 1 otherwise. A comment explains that 1 means portrait. The magic number and the vague name are the only problem. The behaviour is correct, so this is purely a readability cleanup.

I'll rename the variable to `orientation` and compare against `Configuration.ORIENTATION_PORTRAIT`, which means importing `android.content.res.Configuration`. With the constant in the code, the comment no longer needs to say what 1 means. I'll keep only the part that says portrait sends 2 and everything else sends 1, because that mapping is the SDK's own convention and the code doesn't explain it. I'm leaving the 2 and 1 passed to `showFullAd` as plain literals because I can't be sure of their meaning. Behaviour must stay the same: portrait gives 2, and landscape or undefined gives 1. A test that stubs the configuration orientation and checks the argument given to `showFullAd` would confirm it.